The list and detail views in the game SDK (message detail, message list, comment list, friend detail and others) are full of bare numbers. There is 1025 passed as the login type, 0 and 1 as handler message codes for login success and failure, 200 and 503 as HTTP response codes, and -1, -1 as view layout sizes. A reader cannot tell what these mean without digging into other classes, and a change to one value can easily be missed in some copies. The views should express these values by name while behaving exactly as they do now.

In this view, `initView` inflates the layout and adds it with `addView(view, -1, -1)`. When there is no usable user, the view calls `GameAuxiliaryUtils.login` with the literal 1025 as the login type. It does the same when a message-list response comes back with result "INVALID". `mUserInfoHandler` switches on `msg.what`, calling `initData()` on 0 and `showError()` on 1. Both network callbacks, the send/retry path and `requestMsgList`, switch on `responseCode` with 200 for the success branch and 503 for `showError()`. None of this is wrong, but every number depends on a convention defined somewhere else. The same literals are copied into `GameCommentListView`, `GameMsgListView`, `GameFriendDetailView` and probably more views.

For the HTTP codes I'll use `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_UNAVAILABLE`. They are standard, compile-time constants and already mean exactly 200 and 503, so nothing needs defining. For the layout sizes, `LayoutParams.MATCH_PARENT` resolves through `LinearLayout` and equals -1, which keeps the call identical. The login values have no platform equivalent. I'll add `LOGIN_VISITOR` (1025), `LOGIN_SUCCESS` (0) and `LOGIN_FAIL` (1) to `GameConfigs`, which every one of these views already imports. Local constants in each view would just re-scatter the duplication. An enum won't work because `msg.what` and the login-type parameter are plain ints.

The catch is that `switch` case labels must be compile-time constants. The new `GameConfigs` fields therefore have to be `public static final int` with literal initializers, or the handlers won't compile. Their values must match what the login code actually sends to the handler and what it expects as a type. Whatever posts 0 and 1 to the handler, probably inside `GameAuxiliaryUtils`, should switch to the same constants, so the contract lives in one place. I still need to check that code, and any other callers that pass 1025. I'll also add `java.net.HttpURLConnection` to each view's imports. The same edit goes into every sibling view that repeats these literals. I'll leave the `"INVALID"` string comparison and the default branches alone, since they aren't part of this cleanup.

No behavior should change. A test should pin that `LOGIN_VISITOR` is 1025, `LOGIN_SUCCESS` is 0 and `LOGIN_FAIL` is 1, so a later edit to `GameConfigs` can't silently break the handler contract. It should also confirm that the login path still reaches `initData()` on success and `showError()` on failure. On the network side, a 200 response with a non-empty body should still be handled, and a 503 should still show the error.